The Safety category page's "Total" line doesn't agree with the count Home shows beside Safety, and opening a sub-category like Fire safety doesn't list the content it claims to hold. The category total should match Home's number, and a sub-category should show the content it counts.

The current category test only checks that some "Total N contents" line appears, by regex. A wrong number would pass, and so would an empty sub-category screen. Users see Home list "Safety" with a count in parentheses right after it. The detail page probably reaches its total through a different path, so the two can drift. Tapping "Fire safety (1)" is meant to open that sub-category's own listing, but nothing checks that it shows its one item.

I'll read the number from the Home text that follows "Safety" and strip the parentheses. I'll then assert the detail shows "Total" followed by that value, since the word and its count sit in one text. Reading the number from Home instead of hard-coding it means the test pins agreement, not a fixture count. The sub-category case needs the singular form, "Total 1 content", alongside "Fire warden basics". So the total label has to pluralise correctly. The data source behind both counts and the sub-category listing still needs a look, so that they return the same content.